When a user picks media to upload and either the video upload or the image upload request fails (for example from a network error), the whole upload flow aborts and the callback is never invoked, so the caller waits forever. A failed request should just contribute no URLs, and the callback should still fire with whatever URLs did succeed. Separately, JSON parsing from a string should produce objects of the requested type instead of losing the type information.

Right now the upload coroutine awaits `uploadVideoRequest` and then `uploadRequest`, and reads `kData` from each response directly. If either suspend call throws, the exception comes out of `await()` and the code never reaches `onCallBack.callBack(uploadUrls)`. The existing comment already promises that missing results are skipped and the callback may get fewer URLs or none, but a thrown request breaks that promise. I'll wrap the body of each `async` block in a try/catch that prints the stack trace and returns null, then read `response?.kData` with null-safe access. I'm catching inside the block, not around `await`, so the failure never escapes the async and the order of video first, then images stays as it is. A video failure still lets the image request run, and the callback fires with a partial or empty list. A test should make each request throw in turn and check that the callback still runs with only the URLs that succeeded.

`loadJsonFromString` builds `object : TypeToken<T?>() {}` with an erased generic `T`, so Gson has no real type and probably returns maps, not the wanted class. Making it `inline` with `reified T` keeps the concrete type. Callers need a look to confirm they pass an explicit type argument.